The zoo's entrance does not yet pay its coins the way it should. After the tutorial it ought to count down a time taken from the level data, and a tap on it ought to open its panel showing how many coins it will give, the time left until then, and the collections found so far. When the time runs out, a tap should collect that amount of coins and the countdown should begin again. This is the steady income the player relies on, so it needs to work and to be covered by an automated test alongside the visitor quests.

The level data already carries the entrance's two numbers in pack /5: statValues[0] is the time between two collections and statValues[1] is the amount paid. I mean to copy them into defaultSwitchValue and rewardAmount right after statValues is loaded, so the entrance (GameObject kind 42) counts from the level's values. The panel text seems to need two substitutions, the amount and the remaining time, so textArgs grows from one slot to two. I still need to check how the entrance's update and tap handling use these fields, and that the countdown lives in its stats[0] with status moving from 0 to 2 when coins are ready.

The test belongs in the existing visitor quest class because its @BeforeClass has already started the midlet and passed the tutorial. Relying on that shared state means method order matters. I will fix it with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and give the new method a name starting with "b", so it runs after the quest test, and it answers any pending popups first. The test centers the camera on the entrance and asserts that it is counting down. It taps the entrance and waits for item 53 to be active. It checks that cellLabels[49][15] reads "Collections 0/" followed by the length of collectedFlags, and that cellLabels[49][13] starts with the amount followed by " coins in ". It then taps away at 240,100 and waits for the panel to close.

I will not wait out a real interval. I set stats[0] to 1 and wait for status 2. Then a tap must raise cellPosA by exactly statValues[1]. After that the entrance must be back at status 0 with stats[0] near a full period. The collection takes about two seconds, so I only require stats[0] to exceed statValues[0] minus 30000. That bound is loose enough to allow for frame timing and still proves the count was reset.